The part of the WiFi web fragment that sends the scanned network list to the page is written against raw types. It takes an untyped list, casts the current SSID, and walks the scan results with an explicit iterator and casts. This is noisy, hides type mistakes from the compiler, and draws unchecked warnings. It should be cleaned up into typed, idiomatic code with no change in the data sent to the page.

Right now `pushWifiList` takes a raw `List`. It casts `scanManager.getCurrentSsid().getValue()` to `String`, and it loops with a manual `Iterator`, casting every element to `ScanResult` before building each `HashMap<String, String>` entry. I want to declare the parameter as `List<ScanResult>` and use an enhanced for loop. Then the casts and the `java.util.Iterator` import can go. Dropping the cast on the SSID value only compiles if `getCurrentSsid()` already returns something typed to `String`, probably a LiveData of String, so I need to check that before removing it. I also need to check that every caller passes a list that is really typed as `ScanResult`, so the new signature compiles without new warnings at the call sites.

Behaviour should not change. The null check on `list` stays in place, and the "<unknown ssid>" mapping to null stays. The `markStep` and `recordEvent` calls keep their order, with `markStep` still running once before the loop and `recordEvent` still running once per iteration. Each entry keeps the same keys. A test should check that the JSON payload sent to `wifiListCallback` is the same as before for an empty list, a null list, and a list of several scan results.